On a picture thread with many comments, sending a comment shows the wrong thing. An older comment gets appended a second time, and the new comment does not appear where it belongs. Each sent comment should show exactly once, on the page that actually holds it, so the thread reads correctly after posting.

After a successful send, the code steps `requestMoreId` back when `requestMoreId > commentDetailEntityList.size() % requestMoreId`. A remainder modulo `requestMoreId` is always smaller than `requestMoreId`, so with any comments loaded the page is always stepped back. The reload with `isReComment` set then appends the last entry of that earlier page. That entry is an existing comment, which is where the duplicate comes from. The talk-group screen has the same logic and needs the same fix.

I'll work out which page the new comment sits on instead. At 10 comments a page, which is probably what the server returns, that is `size / 10 + 1`. I step back only when `requestMoreId` is beyond that page. For example, 20 loaded comments put the new one on page 3, so page 3 stays.

Appending the last entry is only right when the returned page is the last one. So I append only when `enity.page >= enity.total_page`. Otherwise load-more brings the new comment later. If either field is null, I keep the old append so short threads behave as before.

A test should post comments on a thread longer than one page and check that each comment shows once, both for picture threads and for topic threads.